The check for whether the TT interstitial was shown, done by scanning the "cake" log tag for "TT Int show", exists twice: as a private helper in GameActivityTest and as an inline loop in AdManagerTest. It should live in one shared place so the tests cannot drift apart.

Right now GameActivityTest has a private static interstitialShown() that walks ShadowLog.getLogsForTag("cake") and returns true on a message equal to "TT Int show". AdManagerTest does the same thing with an OR-accumulating loop inline after ShowIntAd. Both read the project's own log line, so if that text or tag ever changes, one copy could be updated and the other forgotten. AdTestSupport is already the shared helper class for ad tests (it runs the fake config server), so moving the check there as a public static method fits better than adding a new utility class or making one test depend on the other.

The behaviour has to stay the same: same tag, exact equals match, early return on the first hit. In the GameActivity test, ShadowLog.clear() before the paused run still matters so that assertFalse only sees logs written after the clear. Once the helper moves, the ShadowLog import in AdManagerTest is no longer used and should go, and AdTestSupport needs that import instead. The existing assertions are enough to check the refactor.